The tower fields carry misleading names. `frame` is really the upgrade level. `cost` is the total spent on the tower. `sellValue` is actually the price of the next upgrade. `splash` and `bulletType` hold slow settings. Rename them to match what they mean so that the UI, the purchase logic and the tests read correctly. Game behaviour must not change.

Today Tower copies its values from ConfigLoader.towerInfos at row type*3, and the names on both sides do not fit. `attack` feeds `cost`, which is what gets charged on build and halved on sell. `price` feeds `sellValue`, but ToolButton case 6 and the GameScreen gold check both use that value as the upgrade price. `frame` indexes the level sprites through `frames[frame - 1]`, and `hasMoreFrames()` gates upgrading. I am renaming these to level, maxLevel, totalCost, upgradeCost, slowTime, slowPercent and canUpgrade(), and renaming the config fields to match. The only other way to avoid the confusion is more comments, and those are already drifting out of date.

The values themselves stay the same, so this test should keep the same numbers. After the first upgrade it expects level 2, totalCost 45 and upgradeCost 35. At the max level it expects totalCost 80, gold unchanged at 65, and level stuck at 3. The test only needs the new field names.